In the reward presenter, parameter names do not match the values callers actually pass. The reward-loading calls name their string argument `bidCode`, but it is really a reward type. `openAccount` names its third argument `mobile`, but it carries a bank card number. The names and doc comments should describe the real values, consistent with the account presenter, so callers don't supply the wrong data. Behavior must stay exactly the same.

Right now `loadMyReward` and `loadCouponReward` take a string called `bidCode` and pass it straight to `getMyReward` and `getCouponRewardInfo`. `loadCouponReward` also passes `couponId`, and neither method checks anything. `openAccount` hands the callback to the model first, then `realName`, `idCard` and a value it calls `mobile`. Nothing here inspects these values, so the only problem is the labels. That value is probably a reward type, and the third account argument is probably a bank card number. Someone reading the signature would hand over the wrong thing. The account presenter's `openAccount` is being aligned to `realName`, `idCard`, `bankCard`, and this method should read the same way.

I'm fixing this by renaming the parameters and updating the comments that repeat them. I'm not reordering arguments or adding validation, because either would change what reaches the model, and the argument positions must stay as they are. The comments that describe ordering and "unchanged and unchecked" forwarding remain true after the rename. The parameter names in the model or service interfaces may still say `bidCode` or `mobile`, and they need a look so the naming is consistent throughout. Because this is a pure rename, a test should pin down positions. With a mocked model, `getMyReward` should receive the type first and the callback last. `getCouponRewardInfo` should receive the type, then `couponId`, then the callback. `openAccount` should receive the callback followed by `realName`, `idCard` and `bankCard` in that order, with a failure message still reaching `showError`.